A web service endpoint MBean reports a different ObjectName depending on when it is asked. The name includes the endpoint's context root, which is only known while the port's servlet is deploying it. Later lookups can therefore produce a name that no longer matches the registered one. The name should be fixed once created and stay stable for the MBean's lifetime.

Right now, the ObjectName accessor in AbstractWebServiceMBean returns an explicit name if one is set. Otherwise it builds a fresh ObjectName from createObjectName() on every call. The comment I'm adding explains why that is a problem: the string carries the context root, which is only resolvable during deployment of the port's servlet. Rebuilding the name after that window can give a different string, or fail. Unregistration or lookup then no longer matches what was registered. I'll keep the first name built in a field and hand that back on later calls, so the value captured during deployment sticks.

The explicit-name branch that returns early stays as it is. The MalformedObjectNameException wrapping into IllegalStateException also stays. If construction throws, nothing is stored, so a later call tries again. The field isn't volatile and the check isn't synchronized. A race could build the name twice, but that is probably harmless if both builds happen during deployment, though it's worth a look. A test should call the accessor during deployment, change or remove the context-root source, and check that the same ObjectName instance comes back.